In GuideActivity's addGuide, a local variable holding the guide view's parent is assigned and never read, and the matching ViewParent import exists only to serve it. This dead code triggers lint warnings and confuses readers about whether the parent matters. It should go, with no change in behaviour.

Right now addGuide looks up R.id.fragment_guide_id in the decor view. If the view is non-null, it stores view.getParent() in a local `parent`. Then it checks whether the view is a FrameLayout and builds the guide overlay on that FrameLayout. From what I can see in this method, `parent` is never read afterwards. I still need to confirm that against the rest of the method body before deleting it. The getParent() call has no side effects, so dropping it cannot change how the guide is shown. The ViewParent import exists only for that local, so it goes too.

I considered actually using the parent, for example attaching the guide to it when the view isn't a FrameLayout. The existing comment says other containers are the subclass's job, though, so I'll keep this to removal. No other code needs changing. A build without warnings is enough to check this; no new test is needed beyond confirming the guide still appears on FrameLayout containers.